Code reaches the app-wide preferences object on VelratoAppBase in two different ways. Some places read it as a property, `prefs`, and others call a getter, `getPrefs()`. The goal is one consistent way to get the preferences everywhere: in connection overview, settings, sync, club and session code. That makes the access point easier to find, change and reason about.

In this activity, unbinding a GO device removes three stored keys through `VelratoAppBase.prefs.sharedPreferences.edit()`: its name, MAC address and last sync. Unbinding a PULSE device removes only its MAC address key. Dismissing the Google Fit tip writes `google_fit.tip_enabled` false through `VelratoAppBase.prefs.setBoolean`. Other classes do the same lookup through `getPrefs()`. So the codebase has two spellings for one thing. Probably that is because Kotlin exposes a Java-style getter both ways. I am settling on a single function-style accessor, `prefs()`. Every caller then goes through one named entry point, which can later be made lazy or swapped in tests.

The change is purely mechanical. The preference keys, the default values and the `.apply()` calls all stay exactly as they are. The only difference is the receiver expression. Every other use of either old form has to move too, in the sync task and handler, the club interactors, the presenters, the notification settings and the heart rate service. VelratoAppBase itself needs to provide `prefs()`. I still need to check whether any leftover `getPrefs()` or property callers remain, including Java callers. A test should confirm that unbinding GO clears exactly its three keys and unbinding PULSE clears only its address. It should also confirm that dismissing the tip persists false.